Many list adapters call holder.setPadding with the same hard-coded 12 for the row padding. If that value ever needs to change, every screen has to be edited by hand, and the screens could drift apart. All lists should read the padding from one shared value so they stay consistent.

In SelectOrderFragment, the adapter's convert step calls holder.setPadding(12, getCount()) right before it handles the checkbox state. The same literal call sits in many other list screens, such as the supplier, customer, fee, promotion and visit-plan lists. Some of these call it on a viewHolder variable instead. The number carries no meaning where it appears, and nothing ties the copies together. I want one named constant in the shared utility class Common, so each adapter refers to that instead of repeating 12.

This file does not import Common yet, so I need to add the import. Some other screens seem to have it already and only need the call swapped. The count argument stays as it is. The behaviour should not change as long as the constant equals 12, and I still need to confirm that value in Common. A simple check is that list rows render with the same padding as before, including the bottom padding on the last row.